The search query dialog reads, records and forgets recent search texts through a filter object that it takes from the history store. That shared unfiltered instance now lives with the base page sorter in the sync tasks package. The dialog has to be pointed at it there. Otherwise the recent-text summary, the per-text forget action and the recording of new queries all break. Users should see the same recent-search behaviour as before.

Today SearchQueryDialog imports HistoryStore and reaches its static noFilter, typed as SearchHistory, in four places. Two read it: building the recent-text block when the query is empty and the layout has no texts, and building the summary plus list on the host. One forgets a text inside the per-item perform. One remembers the query when it is non-empty. The shared SearchHistory instance is now meant to be BasePageSorter.noFilter in app.sync.tasks, so every one of these sites has to follow it. This probably goes along with the same refactoring that moves exporters from getSettings or getSession to getStorage and renames node stop to linkTo in other files.

I can swap the import and qualify each use with BasePageSorter, keeping the local SearchHistory variable type unchanged. Since noFilter is still used as a SearchHistory, the calls to hasRecentTexts, getRecentTexts, forgetText and rememberText need no changes. I do not want a local wrapper or a cached field in the dialog, because the other users of the static instance should all see the same state. I still need to check that BasePageSorter.noFilter really is typed as SearchHistory or a subtype, and whether any other HistoryStore users remain in the project.

The guards stay as they are. Empty or null queries are still never recorded, and recent texts are shown only when the layout has no texts. A test should enter a non-empty query and check that it appears in getRecentTexts for that source. It should check that an empty query is not recorded, and that the forget action removes the text from the recent list.